Robolectric tests that end right after a click can leave ButterKnife's click debouncing switched off for the rest of the JVM. Later tests then silently ignore clicks on views bound by ButterKnife. Each test should start with clicks working, the same as a fresh app process.

AppProcess.end() already resets the process-wide state that Robolectric carries from one test to the next in a single JVM: it unregisters the "exo" player impl from VideoPlayerImplRegistry, resets the Rx Schedulers, and nulls LocalBroadcastManager's mInstance. ButterKnife's DebouncingOnClickListener has a similar static flag, "enabled". A click sets it to false, and a posted runnable on the main looper turns it back on. When a test ends straight after a click, Robolectric drops that queued post along with the looper's queue. The flag then stays false, and every click in every later test is swallowed.

The simplest fix is to set the static field "enabled" back to true in end() with ReflectionHelpers, the same way the LocalBroadcastManager singleton is cleared. Draining the looper at each test's end would also work, but it would change timing for every test. I'll extend the Javadoc to explain why this flag needs resetting. A good regression test clicks a ButterKnife-bound view as the last step of one test, then checks that a click in the next test still reaches its handler.